The create-account screen's fragment, like several other fragments and handlers in the app, calls the Fragment and data-binding APIs through one-letter names such as l(), k(), m(), i(), g() and d(). Nobody can tell from reading it which call fetches the activity, the context, the resources or the arguments. That makes the sign-up flow hard to review and risky to change. I want these calls written with the standard support-library names, with no change in behaviour, so the code reads like ordinary Android code and matches the API people know.

Right now CreateAccountFragment does its work through calls whose names say nothing. The network callback passes l() to NetworkErrorHandler.handleError and isResponseValid, casts l().getApplication() to MobikulApplication to build the presenter, and passes k() to PreferenceHelper.getStoreId and createAccountPresenter. The gender spinner reads its labels through m().getString, and every spinner adapter is built on l(). onCreateView returns binding.d(), newInstance stores the bundle with fragment.g(args), and onViewCreated reads "isSocial" and "socialLoginData" from i(). From how each result is used, these are probably the activity, context, resources, arguments setter, arguments getter and binding root. But the reader has to work that out at every call site.

The problem is readability and not a runtime fault. The spinner listeners make it worse: onItemSelected has a parameter named `long l` right next to calls to a method l(), and that is confusing to read. The handlers in the other classes in this cleanup have the same trouble, with host.k(), getSupportFragmentManager().a(), fragmentTransaction.a(...) and .c(). So this is one consistent rename across the fragment layer and not a single-file fix.

I'll map each call to its standard name: getActivity() where l() is used, getContext() for k(), getResources() for m(), getArguments() for i(), setArguments() for g(), and getRoot() on the binding for d(). I'm not wrapping these in local helpers or caching the activity in a field. Helpers would only move the unclear names somewhere else, and caching would change lifecycle behaviour, which this task must not do. Each replacement calls what I expect the old call reached, so the form request, the auth-key handling, the retry on code 3 and the spinner setup order all stay as they are.

Nothing in the logic changes, and that includes the edge cases. The callback still reaches getActivity() and getContext() when a reply arrives. Whether the fragment can be detached by then is worth a separate look, but it is outside a pure rename. The code 3 path still re-sends with SessionManager's current auth key and the same store id, with no retry limit. Social sign-up still leaves the scroll view hidden in onViewCreated. The gender list still starts with the empty entry, then male, then female.

For this file to compile, the imports probably need checking. In the other classes, android.binding.e becomes android.databinding.DataBindingUtil and android.support.v4.a.h/i become DialogFragment/Fragment. CreateAccountFragment already calls DataBindingUtil.inflate and extends Fragment, but its import lines still need a look. The other handlers and dialogs, including ProductActionHandler's transactions and playAnimation on the wishlist animation view, change in the same way. They need to land together so no caller is left on a one-letter name.

A test should pin down the behaviour the rename must keep. newInstance should produce a fragment whose arguments hold "isSocial" and "socialLoginData", and onViewCreated should read them back, with socialType defaulting to 0. onCreateView should return the binding's root view. After a valid form response, the presenter should get the same formData instance, and the gender spinner should list "", male and female in that order. A successful build across all the touched files is the first check, since any missed old name fails at compile time.